The adapters' convert methods still wrap every holder.getView lookup in an explicit cast, for example (TextView) or (CheckBox). The casts add noise, and lint reports them as redundant. The wanted outcome is that the adapters look up their row views without these casts. Rendering, click handling and check-box behaviour must stay exactly the same, so the cleanup carries no behavioural risk.

In the convert method of ResumeAddProductionAdapter, each call to holder.getView on the CommonViewHolder is cast by hand: ll_click to LinearLayout, iv to RoundImageView, several fields to TextView, and cb_check to CheckBox. These casts look redundant, which probably means CommonViewHolder.getView is already generic and infers its return type from the assignment target. I still need to confirm that signature in CommonViewHolder. If getView returned plain View, dropping the casts would not compile. ChooseJobEmailAdapter, ChooseJobAddressAdapter and UserRecruitWorkAdapter get the same cleanup, so the whole adapter family stays consistent.

At runtime nothing changes. A generic getView still performs the checked cast at the assignment, so a wrong view type in a layout throws ClassCastException in the same place as before. The rest of convert is untouched, including the RequestOptions and Glide setup, the final modifiers and the position handling. Because the edit is purely syntactic, I don't expect a new test. Compiling is the real check, followed by a quick look at one list to confirm that the rows, the check boxes and the choose count still behave as before.